Several activities pin density and font scale in attachBaseContext, but they do it by editing the base context's own Configuration object in place. That can leak the pinned values into the shared resources of the base context. Each activity should apply its override to its own context only.

Right now InventoryActivity.attachBaseContext takes newBase.resources.configuration and sets densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1.0 on that same instance through apply. The other activities (MarkingCheckActivity, ReturnAndRelocationActivity, OldPriceActivity, HomeScreenActivity and the rest) follow the same pattern, with apply, let, run or direct assignment. The object returned by resources.configuration belongs to the base context's Resources and is probably shared with it. Editing it can change the base context's state, and possibly the application's, before createConfigurationContext even runs. The result depends on which activity attaches first.

The fix is to copy the configuration with Configuration(it) and edit only the copy. I'm not switching to overrideConfiguration, because then every activity would need its own separate approach. The null handling stays as it is: a null newBase or configuration still passes null to super. Each file that lacks the Configuration import needs it. A test should check that after an activity attaches, newBase.resources.configuration still has its original densityDpi and fontScale, while the activity's context has the pinned values.